The transfer pre-check screen still reaches the app router through the ciceroneManager's `cicerone` accessor. The other transfer screens, such as the success screen, already go through `navigatorHolder`. This fragment should use the same path. Every place it navigates must keep doing exactly what it does today: the profile jump from authentication, closing the overlay, opening the card, argument and failure screens, and exiting back home or on dismissal. All navigation in the transfer flow then goes through one route to the router, and the screen keeps building against the current manager.

Today TransferPrecheckFragment calls `ServiceLocator.ciceroneManager!!.cicerone!!.router` everywhere it moves between screens. These calls sit in the authentication branch that pushes `Screen.ProfileScreen`, and in the precheck-parcel result handler that exits and then pushes `Screen.CardScreen` when `pendingState` is `PrecheckState.Submit`. They also sit in the parcel-payload handler, and in the hide-result handler that exits and then pushes either `Screen.ArgumentScreen` for a `Success` state or `Screen.TransferFailureScreen` for a `StringError` or `StringListError`. Finally, the `HomeTarget` and `Dismissed` handlers each exit before starting the hide transition. TransferSuccessFragment already calls `ServiceLocator.ciceroneManager!!.navigatorHolder!!.router.navigateTo`, so the manager exposes the router through `navigatorHolder`. The `cicerone` path in this fragment is probably a leftover that no longer matches the manager, or no longer compiles against it.

The need is consistency with the rest of the flow. These handlers chain an `exit()` with a following `navigateTo`. If that pair reached the router through a different route than the sibling fragments use, it could act on a different router instance. That would leave an overlay on the stack or push a screen onto the wrong one. I still need to look at the manager class to confirm what `cicerone` now is, if it exists at all.

I'll swap the accessor in place at every call site. Each call keeps the same receiver chain and the same `!!` assertions. I considered pulling the router into a fragment-level property or a small helper, since the same long expression repeats about ten times. I'm holding off. Caching the router when the fragment is created could probably keep a stale reference if the ServiceLocator's manager is replaced later. A helper would also make this fragment look different from TransferSuccessFragment, which writes the expression out inline. A mechanical swap keeps the behaviour identical and easy to review.

The edge cases are mostly about keeping things as they are. The `!!` on `ciceroneManager` and on `navigatorHolder` means a missing manager still throws at the moment of navigation, just as the `cicerone` version did. Ordering also matters. In the hide-result handler, `clearFragmentResult` still runs first and `exit()` still runs before the conditional push. In the parcel-payload handler the comments depend on `pendingState` being set before the Close command, and I'm not moving any of that. In `HomeTarget` and `Dismissed`, `pendingAction` is still assigned after `exit()` and before `transitionToState(R.id.hide)`. The `when (error)` branches, including the fall-through to the error dialog, stay as they are.

Other code may need to move with this. `Screen.TransferFailureScreen` must exist in the shared `Screen` sealed class, taking a `TransferFailureFragmentArgument` and building `TransferFailureFragment` with that argument in its bundle, because two branches here navigate to it. I also want to search the project for any other `ciceroneManager!!.cicerone` callers. If the manager no longer offers `cicerone`, every one of them breaks the same way.

A test should pin down the routing, not the accessor. Firing the precheck-parcel result with a `Submit` pending state should give one `exit()` followed by a `CardScreen` push. A hide result with a `Success` state should push `ArgumentScreen`. A hide result with a `Result` state carrying a `StringError` or a `StringListError` should push `TransferFailureScreen`. `HomeTarget` and `Dismissed` should each produce a single `exit()`, with `pendingAction` set to `TransferCompleted` or `OnBackPressed` respectively. A fake router behind `navigatorHolder` can record these calls.